The in-app web page screen misbehaves on some devices. Tapping a phone number link crashes the app on devices with no dialer, such as tablets. Tapping an "open Alipay" link may hand the intent to an app other than Alipay, and if launching fails the error is silently swallowed and the link drops through to other handling with no feedback. The web view also always allows http content inside https pages. Phone links should fail quietly, Alipay links should open only Alipay or show a clear "can't open Alipay" message, and mixed content should follow the WebView's compatibility behaviour.

In the URL-override handling of WebViewActivityToTitle, a tel: URL builds an ACTION_VIEW intent and calls startActivity with no guard. Where nothing handles that intent, this throws ActivityNotFoundException and takes the activity down. I'll wrap only that call, catch ActivityNotFoundException specifically, log it with Logger.i, and still return true so the WebView never tries to load the tel: URL itself. NewsDetailActivity has the same tel: branch and needs the same fix.

The platformapi/startApp branch turns the URL into an intent, adds the browsable category and clears component and selector, but it never restricts the target package. So any app that matches could receive it. I'll pin it with setPackage to the Alipay package name. The catch block is empty and does not return, so a failure falls out of the chain to whatever comes next, probably letting the WebView try the URL itself. I'd rather log the message, show "无法打开支付宝" and return true. That mirrors how the existing else branch reports "没有安装支付宝". I'll leave that installed check as it is.

For settings, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE, still guarded by the Lollipop check. Any pages that rely on http resources inside https still need a look. Tests should cover these cases:
- a tel: link with no dialer available does not crash and is consumed;
- a startApp link resolves only to Alipay;
- a failure there shows the new toast and returns true.